The vehicle tests each build their own set of placeholder photo files before sending a lease or sell form. VehicleRequestTest has private helpers that make one temp file per part. VehiclesTest reuses a single temp photo for all four parts and never marks it for deletion. This duplication lets the two drift apart. Tests that post these forms should share one way to get the four required vehicle photos plus any extra document parts.

VehicleRequestTest keeps a private `image` helper that writes three bytes to a temp .png with deleteOnExit. It also keeps an `images(vararg docs)` helper that maps the four photo keys (vehicle_front_image, the two side images, vehicle_back_image) plus any extra document names to a file each. VehiclesTest's `acceptedRequest` does something close but not the same. It makes one .jpg, maps all four keys to that same file, takes no extra documents, and never calls deleteOnExit. Both classes already extend AppTest, so a protected `vehicleImages(vararg docs)` on AppTest is the natural shared home. I would rather do that than a top-level function or a copy in each class.

I'll keep the behaviour of the VehicleRequestTest version: a separate small .png per part, named after the part, with deleteOnExit. That way VehiclesTest also stops leaving temp files behind. The permit call becomes `vehicleImages("permit")` and the sell call becomes `vehicleImages()`. The java.io.File import moves from both test classes into AppTest. The existing tests pin this down: lease and sell requests must still upload, appear in the Admin's category lists, and be accepted as before. No new assertion is needed.